When the peer sends no certificates, the SSL session hands back an empty chain instead of reporting that the peer is unverified. Callers then see an empty array or fail later in confusing ways. The session should signal an unverified peer whenever the certificate chain comes back empty.

Today getPeerRawCertificateChain throws SSLPeerUnverifiedException only in the branch just before the return, which says it failed to retrieve the peer cert chain. That branch probably covers a null or failed fetch. If m_peerCertChain is a non-null array of length zero, it is returned as is. getPeerCertificates then builds a zero-length Certificate array from it, so code that indexes the first certificate breaks, or an anonymous peer passes as if it had sent certificates. The usual SSLSession convention is to throw SSLPeerUnverifiedException when the peer is not identified, so an empty chain should take that path.

I'll add a length check on m_peerCertChain before the return in getPeerRawCertificateChain. I'll also add the same check on raw in getPeerCertificates, before it allocates the certs array and calls CertificateFactory. The raw-chain check already covers that path, so the second check is redundant, but it keeps getPeerCertificates correct if the raw accessor changes. Tests should cover both accessors: an empty chain must throw SSLPeerUnverifiedException, and a non-empty chain must still come back unchanged.